The menu-selection and click handlers in the main activity report user actions through a helper whose method names (m2.a_2.p, q, g, h) say nothing about what they do. These handlers should call the Dynatrace callback API's named enter and exit hooks directly, so the monitoring code is readable and every enter still pairs with an exit.

Right now onOptionsItemSelected calls m2.a_2.p(item) before the when over item.itemId and m2.a_2.q() in a finally block. The nav_view listener set with setOnOpenTalreZoAppClickListener calls m2.a_2.g(view), runs openTalreZoApp(), and calls m2.a_2.h() in a finally. The comments say the finally exists so the exit call happens even if the handling throws. From that pairing I read p/q as the options-item enter/exit and g/h as the click enter/exit. I want each call to go straight to the matching Dynatrace hook: onOptionsItemSelected_ENTER and _EXIT, and onClick_ENTER and _EXIT.

I keep the existing try/finally structure and the return from the when untouched, so only the hook targets differ. I use fully qualified names here. SplashActivity imports Callback instead, and either form works. The comments still name p/q and g/h and probably need a look. The same swap is needed in SupportFragment's click helpers and SplashActivity's retry dialogs. The permission helper moves to RxPermissions' requestEach in the same pass. A test should check that each enter is followed by exactly one exit, including when the menu handling or openTalreZoApp throws.